On the position details screen, the sign-up buttons sometimes stay visible for a user who has already joined. It depends on which network reply arrives first. Already-joined users should never see the sign-up buttons, whatever order the two replies come back in.

Two requests start together in onCreate: the position request and the companyDetails request. The position reply hides sign_up_btn and sign_up_btn_ok when hasJoin equals 2. But hasJoin is only set by the companyDetails reply in parseResponseStrhader. If the position reply lands first, hasJoin is still 0, that branch is skipped, and nothing hides the buttons afterwards. This is a race that shows up as a visible bug.

I will have the companyDetails reply also hide both buttons right after it reads hasJoin, if the value is 2. The position reply keeps its existing check, so whichever reply comes last does the hiding. Hiding twice is harmless because both calls only set the buttons to GONE. I could instead chain the requests so one waits for the other, but that slows the screen and changes more code than needed. The existing comment next to the position check should be updated to say the companyDetails reply now covers the other order. A test should deliver the two replies in each order and check that both buttons end up GONE when hasJoin is 2, and stay visible otherwise.